The dart command can give fire, bounce, ride, punch and smite darts, but not explosive or poison darts. Anything else gets the usage message. Players and admins should be able to hand out explosive and poison darts with the same command and syntax as the other types.

Right now onCommand matches the first argument case-insensitively against five fixed names: fire, bounce, ride, punch and smite. Each name calls its own helper and returns true. Any other name falls through to return false, and Bukkit then prints the usage. So "explosive" and "poison" get the usage message, even though they should be real dart types. I'll add two more branches in the same style, each calling explosive(sender, args) or poison(sender, args). Each helper should probably look like smite. I'll also update the Javadoc list of types. A lookup table would be tidier, but for two more types the plain if-chain is simpler and matches the existing code.

The helpers need checking. They should give the right item, and they should check the per-type permission. A player who only has darts.fire must get nothing from "poison" and no message. Tests should cover several things. Uppercase names should work for all seven types. The item text should read like "N x ARROW \"… Dart\"". The console should get no output. An unknown type should still show the usage and give no item.